The flight status screen can crash or show corrupted lists while results load. The network callbacks for the airport list and for arrivals and departures run off the UI thread, but they clear and refill the lists behind the adapters right there. Meanwhile the adapters may be reading those same lists on the UI thread. The backing data should only change on the UI thread, at the same moment the adapter is told about it. A failed request should still leave the arrival or departure list empty rather than stale. Parse failures should leave some trace instead of being silently swallowed.

Right now the three response handlers — the airport master list, arrivals, and departures — change shared collections directly in processResponse. Only the notifyDataSetChanged calls go through getActivity().runOnUiThread. airportList is cleared and refilled in the callback thread. titles/dataMap and titlesDep/dataMapDep are cleared before the return code is checked, then filled one row at a time inside the JSON loop. So there is a window where the adapter's backing list has changed but the adapter hasn't been notified, while the UI thread may be laying out or scrolling over it. That is the classic way to get the "content of the adapter has changed but ListView did not receive a notification" exception, or index errors between titles and dataMap.

The fix I want keeps every change to an adapter-backed collection on the UI thread, in the same Runnable as the notify. For parsing, I build local collections off-thread: a fetched List<Airport>, and newTitles/newData, newTitlesDep/newDataDep. In the posted Runnable I clear the live collection, addAll or putAll the new data, then notify. I could wrap everything in synchronized blocks instead. That would not help, because the adapter reads the lists without locking, and the real rule is that the data change and the notify happen together on the main thread. Posting one Runnable that does both meets that rule directly and matches how the code already posts notifies.

The comments state the existing behaviour, and I keep it. For airports, the list is only replaced once Pss_Master_Airports and its airportsArrivalDeparture array have been found. A response without them still leaves whatever the cache supplied, because the replacement now only happens inside the success Runnable. For arrivals and departures, the lists must still be emptied whatever the return code. So I move the early titles.clear()/dataMap.clear() (and the Dep versions) into the Runnable that already runs notifyDataSetChanged first, and reword the comment to say they are emptied on the UI thread. Runnables posted from the same thread run in order, so the clear-and-notify lands before the later fill-and-notify. titles and dataMap stay paired because both are replaced together in one Runnable.

One edge case: if parsing throws halfway through the loop, the live lists are never touched, because the partly filled local collections are thrown away. Before, the user would have seen a partial list. Now the UI shows the empty list from the earlier clear, which fits the "failure shows empty, not stale" intent. The catch blocks are empty today, so such failures vanish without a trace. I add e.printStackTrace() there so they at least show in the log. The local collections must be final so the anonymous Runnables can capture them. I also need to check that ArrayList, HashMap, List and Map are imported in this file. Whatever else reads airportList, for example an autocomplete filter, probably already runs on the UI thread, but that still needs a look.

The airports handler also handles a second "airports" array after the first loop. I leave that handling as it is, but I should check whether it also touches adapter-backed state off-thread.

For tests, I want to confirm that no change to titles, dataMap, titlesDep, dataMapDep or airportList happens off the main thread. A strict-mode style assertion inside a test adapter, or a check in a Robolectric run, would do. A non-success return code should leave both arrival lists empty after the looper drains. A valid response should give matching sizes for titles and dataMap, with keys "0" to n-1. A response missing Pss_Master_Airports should leave the cached airportList unchanged. Malformed JSON partway through the list should leave the lists empty, not partially filled.